The collector that keeps the event sink in sync no longer matches the event types the flow actually emits. The value is cast to an outdated base type, and one of the remove-by-key branches checks for the wrong wrapper class, so those events are never taken out of the sink and stale entries pile up. The premium-sync branch also reads its lazy holder from an outdated location. Both branches should work with the current types and holders.

In case 2, SwitchEmitter casts the incoming value to UiEvent and sends it to the FlowSink target. Per the inline comment, three types (ProgressState, NoOpCallback, ActionPayload) are added whole, three are removed by key, and anything else is ignored. The last remove branch tests for ResultWrapper, but the event that should be removed there is now a cancelled-payload type. Because unlisted types fall through silently, these events never reach remove(key) and nothing fails loudly. I'll change the cast to the shared ObservedEvent type and make that branch test CancelledPayload and remove by its key. I won't add a catch-all removal, because the documented rule is that unknown types are ignored. In case 1, the LazyValue local now comes from AdViewHelper.mainHandler instead of LazyValueKt.lazyValue. The rest of that branch, which reads preferences and applies the flag, stays as it is.

I still need to check that every type in the add and remove chains actually extends ObservedEvent, or the instanceof checks won't compile, and that CancelledPayload exposes a key field. A test should emit a cancelled payload after its matching add and assert the sink no longer holds it. It should also confirm that the other two remove-by-key types still remove, the three add types still add, and an unrelated event leaves the sink unchanged.